The field on the penalty canvas that holds the player's training result is named as if it were a level or difficulty setting. In fact it is a score: the headers minigame sets it from the number of headers, it is shown on screen as "Training" and "Training Score", and it is added to matches won to form the total score. The misleading name makes the scoring code and the tests harder to read. I want the field named for what it holds, with no change to what players see or how scores are computed.

Right now PenaltyCanvas has an int field, trainingLevel. ShootoutScreen sets it to headers/10 when the ball drops past y 220. The score summary draws it as "Training: " and adds it to game.matchesWon to get totalScore. exitToHub and exitToMenu compute totalScore the same way, and the soccer canvas scorecards print it as "Training Score". Nothing uses it as a level. The name is simply wrong, and a reader could easily think it controls difficulty.

The fix is a plain rename to trainingScore. I could add a comment or an accessor and keep the old name, but the field is accessed directly across classes, so a rename is the cleanest option and keeps the code honest. Because it is package-visible state read and written from elsewhere, every reference has to move together. That means the four uses in this class, both scorecard blocks in the soccer canvas, the assignment in ShootoutScreen, and the tests: TopScoreTest, GlobalScorecardTest and TrainingTest. Any missed reference becomes a compile error, which is reassuring. I still need a project-wide search to be sure no other class reads the old field.

Behaviour has to stay identical. The value is still headers/10, the total is still matchesWon plus this value, and the on-screen strings are unchanged. The existing tests cover this once they use the new name: TrainingTest expects 2 after 23 headers and 0 after none, and TopScoreTest checks that a training score of 3 with a lost match gives a totalScore of 3.